The face-verification helper has leftover noise. The message handler reads a string from msg.obj that nothing ever uses. The permission check in startLiveness turns each granted/denied result into a 1 or 0 and then compares those integers, which makes a simple yes/no question harder to read. This should be cleaned up with no change in behaviour, to match the similar cleanup going on across the plugin.

In FaceUtil, the Handler's handleMessage casts msg.obj to a String and stores it in a local that is never read. Then it calls startLiveness. That cast does nothing except risk a ClassCastException if a non-String is ever posted. Dropping it leaves only the call to startLiveness. On API M and above, startLiveness calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It compares each result to PERMISSION_GRANTED, turns the comparison into 1 or 0, and then checks whether either value is 0. A named boolean per permission expresses the same condition directly: request both permissions with code 3 and show the toast if either one is not granted. I'll use camelCase names, the same style I'm using for the location check in CoreController.

I'm not touching the request array, the request code or the toast text. A test should confirm that startLiveness still requests permissions when either one is missing and goes ahead when both are granted. It should also confirm that posting a message to the handler still triggers startLiveness.